The request-parameter classes add JSON fields through helpers named with numeric suffixes (putString3, putBoolean2). These names hide what the helpers do and make request code harder to read and maintain. They should use plain, descriptive names, and the JSON payloads sent must stay exactly the same.

DeviceProfileRequest.getParams starts from super.getParams() and then adds the user id, device name, native device id and receive-group-calls flag. It does this through putString3 and putBoolean2. The suffixes say nothing about how these helpers differ from any other put helper, so a reader has to go and look them up. The same pattern appears in ProfileRequest, FullProfileRequest, FullProfileUpdateRequest, GroupAdminRequest, RemoveGroupAdminRequest and AuthenticationServiceParams. The helpers probably live in JsonWebServiceBaseParams, which all of these classes extend, directly or through ProfileRequest.

I'm renaming them to putString and putBoolean. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same call. This is a pure rename: keys, values and order stay the same. I still need to check two things. First, that no existing putString or putBoolean overload clashes with the new names or changes which method a call resolves to. Second, that every call site across the project gets updated. A test should check that the JSON from getParams keeps the same keys and values as before, including how null values are handled.